An uncached table treats a database error during iteration as the end of the data. A read that fails looks exactly like a result set that has no more rows, so callers quietly lose rows. A failed read should surface as an error. A table that has really been exhausted should keep answering that it has no more rows.

Today, when the uncached table's next() hits an SQLException, it returns false. A caller cannot tell a broken statement or connection apart from a finished result set. I want next() to throw an unchecked IllegalStateException that wraps the cause, because next() does not declare SQLException. This affects more than next() in the table class: close() should also drop the result set, so that calling next() again after the data ends returns false and does not try to read from a closed statement. That split matters. An exhausted table answers false on every later call, while an unexpected failure throws.

The test for the streaming mode should pin both cases down. First, run a query through a Statement, advance once, close the statement underneath the table, and expect IllegalStateException. Then run a one-row query and check that the first next() is true and that the next two calls are both false. That proves the repeated end-of-data answer holds after the table closes itself.